Several screens import ButtonDimensions, PlaceholderTextColor and other theme and analytics symbols from an `unnamed` package. That package is not a real home for them, so those imports don't resolve and the screens don't compile. The screens should build against proper package locations so the project compiles again.

This screen imports BodyTextColor, ErrorColor, TextFieldBackgroundColor and TitleTextColor from com.ralrivio.evcharging.ui.theme. ButtonDimensions and PlaceholderTextColor, though, come from `unnamed`, which doesn't resolve. It's unclear why those two ended up there. The fix is to give both symbols a real home in ui.theme next to the other colours and point the imports there.

I'm adding a dimensions file in ui.theme with a ButtonDimensions object whose height comes from a shared default button height. PlaceholderTextColor goes in as a top-level value in the colour file. I'm not rewriting the call sites to use a different name. Keeping the names means only the import lines change.

Other screens have the same problem, including LoginClickedEvent and EmailAppEvent, which belong in an analytics package. One screen also uses titleTextColor as a value where a call is needed, so that needs a look too. A successful compile of every affected screen is the main check. Beyond that, a test could confirm that the button height and placeholder colour resolve to their intended values.